The message list rows keep a message's text under the key "food" and its send time under "places". These placeholder names say nothing about what they hold. Anyone reading the list rows or testing against them has to know about the mismatch. The rows should use keys that name the message text and the send time.

MessageListVO builds one map per push message. It stores the text under "food" and the time under "places". DornetorMessageList reads those keys in two spots. The SimpleAdapter's from-array binds "food" and "places" to textView1 and textView2. The item-click fallback copies `get("food")` to the clipboard when a row has no deeplink. ToolbarTest also asserts on `get("food")`. The names are unclear, and they do not match the JSON fields they come from, which are "text" and "time". I'll rename them to "text" and "time" everywhere together. An alternative would be shared string constants, but the producer and consumers are few, and plain literals that match the JSON keys read fine.

The risk is a partial rename. If the adapter mapping is missed, the views bind to a missing key and rows probably show blank. If the clipboard path is missed, it copies null. The writer and both readers must change at once. Any other reader of these row maps still needs a grep. The test should pin that row 0 holds its text under "text". Ideally it should also cover the copy-text path for a row without a deeplink.